The history-data tests are unreliable when they grab the history tab's view. They ask for it right after the activity opens, and the pager may not have built that fragment or its view yet. Then the test fails before it has checked anything. The tests should wait until the history tab actually exists, so that failures come only from real behaviour.

Right now both the `history` helper and the parameter-query failure test call `LightFlow.tab<HistoryDataFragment>(a).requireView()` as soon as `LightFlow.open()` returns. `requireView()` throws if the view isn't there. A pager usually creates its page fragments lazily, so the history fragment or its view may not exist yet at that point. The `waitFor` that follows never gets a chance to run. The fix is to put the lookup itself inside `waitFor`. I'll add a small private helper that searches the child fragment managers of the activity's top-level fragments for a `HistoryDataFragment` with a non-null view, and returns that view once one appears.

I'm keeping this local to the test class rather than changing `LightFlow.tab`. That helper is probably shared, and I haven't checked how other tests use it. The helper searches only one level of child fragments, which fits the history tab sitting inside a pager-hosting fragment. It takes the first match. Both call sites should use it, and the existing assertions stay as they are: rows or "暂无数据" in one test, the retry text and no query calls in the other.